The duplicate action for filter groups no longer fits the reworked filter group, whose name is now a localized text and which persists like other entities. The action must still show and edit the group's name and copy the group without changing the original.

Today DuplicateAction attaches the name editor through getProps().attach with the item's name provider. It copies the group by building a ConfigNode from the settings context, calling saveTo, then loadFrom on a fresh FilterGroup added to the same context. FilterGroup now exposes its name as a LocalizedText and implements Persister, so those calls need to move to the new API. For the name I use addTranslationItems(context, this, true, false). The name provider probably has no equivalent now, so the exact meaning of the last argument still needs a look.

For the copy I keep the round-trip design, since it leaves the original untouched. I get the node from the context's entity manager through createNode, then call writeTo with false and readFrom. A test should duplicate a group and confirm that the new group matches it in the same context while the original is unchanged.